The invite-to-meeting test checks that the contacts list shows bob and carol, but nothing checks what happens when the user pulls up to load more contacts and there is no second page. We want coverage that this keeps the listed contacts in place rather than clearing them.

Right now InviteToMeetingTest opens InviteMeetingListActivity, waits with idleAdvancing until findText locates bob and carol in R.id.recyclerView, and then clicks their rows. The paged-loading path behind the list's refresh layout is never exercised. If a load-more that returns an empty page ends up replacing the adapter data instead of appending to it, the test would miss it, and users would see their contacts vanish after a pull.

I'll take the RefreshLayout from R.id.refreshLayout and call autoLoadMore. Then I wait in two steps: first until the state leaves RefreshState.None, so I know loading actually started, then until it returns to None. Waiting only for None could pass at once, before anything ran. After that I assert that bob's name is still found in the recycler view. Bob is enough to catch a wipe, and carol is still needed by the clicks that follow. Whether the fake contact source really answers page two with nothing probably needs a check, along with the new imports.